The shared comparator still treats the selectable product list as ProductItem values with a public isSelected field, and treats sales as SaleViewModel values with a public ended field. The product list now holds ProductViewModel entries, and state is read through accessors. Sorting needs to keep working: unselected products first, then sales that have not ended.

The comparator switches on a kind. Case 2 casts both sides to ProductItem and compares the isSelected field, so false comes before true. Case 3 casts to SaleViewModel and compares the ended field the same way. The products being sorted are now ProductViewModel instances, so the ProductItem cast would probably fail with a ClassCastException. SaleViewModel now exposes its state through getters, as the getSale() use elsewhere suggests. I'll switch case 2 to cast to ProductViewModel and call isSelected(), and case 3 to call getEnded(). I'll swap the import to match. The ordering rule stays the same.

The related code is moving the same way. FavoriteDateComparator casts to ProductViewModel and calls getProduct(), and the span lookup checks instanceof ProductViewModel. Keeping one model type for the list avoids mixed casts. The other cases, inbox messages and brands, stay as they are. A test should sort a mixed list of selected and unselected ProductViewModel items and confirm the unselected ones come first. It should do the same for ended and not-ended sales.